SpinAdFragment has several spots that are more verbose than needed. There is a one-use boolean local for the ad-loading condition, a redundant outer-class qualifier on a method call, a lambda that casts before calling showPrize, and a temporary string for the info text. Tidy these so the fragment reads cleanly, with no change in behaviour.

Right now the rewarded-ad setup stores `adProvider == null || adProvider.getRewardedAd() == null` in `shouldLoadAd` and then branches on it once. When that holds, it fetches `MaxRewardedAd.getInstance` for the spin reward hash. Otherwise it reuses the provider's ad. The waiting-for-ad path calls `SpinAdFragment.this.showSpinAd()`, though that code probably isn't inside an inner class where the qualifier would matter. The spin-config observer casts its argument to `SpinWheelConfig` inside a lambda. The info text goes through a `spinInfo` local. Each of these can be inlined without changing what runs.

The one step that needs a real check is swapping the lambda for `this::showPrize`. It only compiles if `getSpinConfig()` returns LiveData typed to `SpinWheelConfig`, or to something `showPrize` accepts. If the LiveData is raw or typed as Object, I have to keep the cast. Dropping the qualifier on `showSpinAd()` is fine as long as that call resolves to the fragment's method, which I should confirm. The listener lambdas can stay as they are. Since behaviour doesn't change, no new test is needed beyond a clean compile and the existing spin flow still working.